The result callback that routes one value to shared state by kind is hard to read. Its constructor takes an unnamed-looking `i` and a `mutableState`. The incoming value is just `obj`, the activity result is `result2` next to an unrelated `result`, and the digit loop calls its character `charAt`. The class comment and the error comment also speak of `obj`. I want descriptive names throughout, with the comments agreeing with them, so the next person can follow each kind without guessing. Nothing about what the callback does, returns or throws should change.

Today `ResultCallback` stores a `kind` and a `c0_2` state, and its `d` method switches on `kind`. Kind 0 casts the value to Boolean and fails on null before it reads the stored deferred. Kind 1 casts to `e.a_2` and acts only when its `d` field is -1; it then pulls the Intent from `e`. Kinds 2 through 7 cast to String, check it with `V1.j_2.e`, and then set or transform the state. The default kind keeps only the characters that `Character.isDigit` accepts and limits the result with `d2.g_2.b0(..., 8)`. Every throwable is rethrown through `sneakyThrow`. The logic is fine. The names are the problem.

The constructor parameters are `mutableState` and `i`, but they are assigned to fields named `state` and `kind`. A reader has to map one set to the other. The parameter of `d` is `obj`, which says nothing, and both comments repeat that word. In kind 1 the local `result2` sits right beside `result`, which is the unit value being returned. That invites a mix-up between the activity result and the return value. In the default branch the character is called `charAt`, the same name as the method that produces it.

I will rename in place. The parameters become `state` and `kind` to match the fields. `obj` becomes `value`, `result2` becomes `activityResult`, and `charAt` becomes `ch`. The two comments that mention `obj` will say `value`. I considered splitting the kinds into separate classes, since the switch suggests that shape, but that changes every construction site and the kind numbering that callers depend on. The constructor keeps its positional order of state first and kind second, so existing calls compile and behave the same. Renaming a parameter in Java does not affect callers.

The string literals passed to `V1.j_2.e`, namely "res", "it" and "falado", stay exactly as they are. They are the names reported on a null failure, not local identifiers, so they must not follow the renames. The shared `texto` local also stays as it is. The default branch's loop counter `i` was easy to confuse with the old constructor `i`; once that parameter is `kind`, the counter reads naturally and can keep its name. I need to be sure that nothing in the body refers to a parameter whose name is changing in a way I have not updated. In particular, `value` must not collide with any existing local.

Sibling callbacks and lambdas get the same treatment: `ScreenLambda`'s `invoke` arguments become `composerArg` and `changed`, and continuation and handler classes drop their `obj`-style names. I should keep the wording in comments consistent across those files, for example referring to `changed` wherever a doc mentions the low two bits.

Since behavior must not move, tests should pin it down. A null Boolean in kind 0 must throw before the deferred is touched. A kind-1 result code other than -1 must leave the state unchanged. Kind 3 must skip the update when `d2.g_2.R` holds for the text. In the default kind, an input like "12.345-678" must yield "12345678" and be cut by the 8-limit. A wrongly typed value must surface its ClassCastException unchanged, and every kind must return `H1.n_2.a`.